Several list screens (the notice list in GongGaoActivity and the withdrawal record list in TiXianRecordActivity, at least) each carry their own copy of the same paging behaviour. That behaviour covers pull-to-refresh restarting from page 1, loading the next page when the user scrolls to the bottom, clearing the list when page 1 is refused, and hiding the list when it is empty. The copies can drift apart and every new list screen has to paste them again. I want that behaviour defined once for all activities, with each screen keeping exactly the behaviour it has today.

Each list screen's init() does the same setup today. It sets the SwipeRefreshLayout colour to colorAccent and creates a LinearLayoutManager stored in the shared linearLayoutManager field. Its refresh listener sets pageNum to 1 and calls getData(pageNum, true). Its scroll listener fires when the last visible position reaches total - 1 while dy > 0, and if isLoadingMore is false it sets the flag and calls getData(pageNum, false). Each onFinally then stops the refresh spinner and resets isLoadingMore. If the reply has msgcode "0" and the page is 1, it clears the list and notifies the adapter. Finally it hides the RecyclerView when the list is empty. pageNum, isLoadingMore, linearLayoutManager and getData already sit in BaseActivity, so the logic belongs there.

I'll add two protected helpers to BaseActivity. One wires a refresh layout and a recycler together; the other is called from onFinally with the list, the reply object and the page that was asked for. The list is typed List<?> because each screen holds a different bean type, and clear() and size() are all the helper needs. The helper reaches the adapter through recycler.getAdapter() instead of taking it as a parameter. That works only if the adapter is attached before the first reply arrives; the screens call setAdapter right after wiring, so that ordering has to stay. The refresh layout captured by the listener has to be final.

I considered a base class just for list activities, but these screens already extend BaseActivity and use its fields. Helpers keep the change small, and each screen still owns its adapter and request code. Behaviour must not change: the same colour, the same dy > 0 bottom check, and the same condition for clearing page 1. The one check I'm unsure about, msgcode "0" meaning refusal, I keep as it is rather than reinterpret. Both activities drop their now-unused LinearLayoutManager imports. TiXianRecordActivity also drops its View import, but GongGaoActivity keeps View because it still uses it.

A test should pin these down. Pulling to refresh resets to page 1 and refreshes. Scrolling to the end upward or with the loading flag set does not request a page. A page-1 reply with msgcode "0" empties and hides the list. A later page with that code leaves existing items in place.